The post screen styles its image through two Glide transformations called `ui()` and `tl2(...)`. They are imported from an unclear `unnamed` package, so nobody can tell what they do. The code should read as ordinary Glide usage: crop the image to fill the view, then round its corners by 17dp. The rendered result must stay the same.

In PostFragment, both image paths go through `.transform(ui(), tl2(...))`. One path loads the post's URL through `WalkOnNet.fileUrl`. The other path uses `asBitmap()`. The radius passed to `tl2` is `WalkOnUtils.convertDpToPixel(17f, context).toInt()`. From the call order and the pixel argument, `ui()` is probably Glide's center crop and `tl2` is probably its rounded-corners transformation. The same pairs show up in PlaceCardAdapter, CommunityCreateFragment and WalkOnV2Util, so I am treating this as one consistent mapping across the project rather than a local fix.

I will import Glide's own `CenterCrop` and `RoundedCorners` and call them in the same order with the same dp-to-pixel radius. I will not write a custom transformation. Order matters: cropping first and rounding second gives corners on the visible frame, and swapping them would break that. A check should confirm that both branches still produce a cropped image with 17dp rounded corners. It should also confirm that no `unnamed` imports remain in the file, which needs a look after the edit.